When a takeaway customer taps past the limit for a dish, the stock-shortage and maximum-quantity messages still appear as toasts. The rest of the ordering screens now use snackbars for these alerts. This one should match, so the feedback looks and behaves the same everywhere.

Today TakeAwayViewItem handles an add that exceeds the allowed quantity by casting the fragment's activity to Scan2OrderActivity and calling showToast. There are two branches. If model.quantity is greater than zero and no greater than currentNum, the message is "not enough stock". Otherwise it is the "select max dish" string formatted with model.maxAllowQuantity. TakeAwayFragment is already moving its basket-max warning from ToastUtils to SnackbarBuilder. These two messages would be the last toasts left in that flow.

I'll keep the instanceof guard, both conditions and both strings exactly as they are, and only route the calls to showSnackbar on Scan2OrderActivity. Calling SnackbarBuilder directly here would need a root view that the item probably doesn't hold, so going through the activity is cleaner. I still need to confirm that Scan2OrderActivity exposes showSnackbar taking a String. A test should check that each branch produces a snackbar with the right text, including the max count, and that no toast appears.